The device-connection screen's code has become hard to read and review. Several names mislead. The public getter for the connection-change receiver is spelled getmConnectionChangeReceiver, leaking the field prefix. A variable called location actually holds a rediscovered device entry. A parameter called friendlyName is really a host name. A field named _xmlData does not say whose XML it keeps. The view lookups carry redundant casts, and a stale comment about a mail chooser sits above an analytics call. I want these cleaned up, here and in the sibling fragments, with no change in behaviour, so future fixes to discovery are easier to make safely.

The fragment's discovery logic is dense already, and several names work against the reader. When the Connect SDK reports a device whose IP is already in mHubList, the loop removes the old entry, keeps it as a CustomizedWifiDeviceInfo, and later re-adds it with '~' replaced by '-' and marked as Android-based. That variable is called location, yet a few hundred lines down, in the SSDP handler, location is a String holding the description URL. Reading one method right after the other invites confusion. I'll call the entry rediscoveredInfo, because that says what it is: the previous entry for an address that has just been found again.

The SSDP handler has a similar problem. It takes getRemoteIp().getHostName() into a variable named friendlyName and passes it to fetchFriendlyName. There it is only the fallback used when the XML has no friendlyName tag. Calling both the local and the parameter hostName makes the fallback obvious, and the regex result stays deviceFriendlyName. The field _xmlData is written with the matched device's XML in both the Vestel branch and the generic manufacturer branch. It isn't written in the Sky port-scan branch, so matchedDeviceXml is the accurate name. I still need to check where it is read, and update any reader in the same file.

The public getter getmConnectionChangeReceiver is the one rename that reaches beyond this file. The hosting activity, or whatever unregisters the receiver, probably calls it, so every call site has to move to getConnectionChangeReceiver in the same change or the build breaks. I'll search the project for the old name rather than assume where it is used. The method keeps returning the same mConnectionChangeReceiver instance, so registration and unregistration pair up as before.

Then there are the casts on findViewById. With the generic signature, the target type is inferred from the assignment, so the casts on mHubListLinearLayout, mHubListView, the hint TextViews, the dialog Buttons and the EditText are just noise. I'll drop them here and in the pairing fragments, ChooseRemoteFragment and RemoteFragment.

The one spot needing care is a chained call with no assignment to infer from. In RemoteFragment the lookup of remoteOuterFrameLayout is cast to FrameLayout only to call setPadding. That method exists on View, so the plain call works and the FrameLayout import goes away. This relies on the project compiling against an SDK with the generic findViewById, which the existing uncast calls there already suggest. While in those files I'll also give the native-ad views and the RemoteFragment fields names that match what they hold. I'll inline the single-use isAlreadyDiscovered boolean in the runnable. I'll also delete the comment about a send-app chooser and mailto selector that sits above an EventsHelper.saveLogEvent call it has nothing to do with.

None of this should change runtime behaviour, and the tests should pin exactly that. A re-discovered IP should still replace the old row with one whose service name has '-' in place of '~' and is flagged Android-based. A device already in the list should not be added twice. fetchFriendlyName should return the tag content when it is present and the host name otherwise. The receiver getter should hand back the same instance that was registered. Beyond that, a full compile across all callers is the main guard against a missed rename.